The app has a "my fans" screen listing the users who follow the logged-in user, but there is no matching screen for the users the logged-in user follows. People expect to open "我的关注" and see the accounts they follow, search them by nickname, and unfollow from each row with a 取消关注 action. The fans screen already does paging, search, empty state and row actions. A follow screen should behave the same way and show its own title, empty text and search hint.

MyFansActivity builds its list in FriendListview with a MyFollowAdapter whose type is hard-wired to 1. That type makes a followed row read 相互关注. The paging request always calls HomeApi's myFansList with the JSON body built from the map. Besides its title, empty text and search hint, the only things a follow-list screen would do differently are which endpoint it calls and which row type it passes to the adapter. Everything else carries over: paging, the observer handling, search and the empty state.

I could copy the activity, but that leaves two near-identical pagers that would drift apart. Instead I'm adding two protected hooks to MyFansActivity. listCall(HomeApi, RequestBody) returns the Observable<FindFriendBean>, and rowType() returns the adapter type. The defaults keep today's behaviour: myFansList and type 1. The request chain keeps its subscribeOn/observeOn and subscriber, and only the source call goes through the hook. A subclass, MyFollowActivity, overrides listCall to use myFollowList and rowType to return 0, so rows offer 取消关注. In onCreate it retitles the screen, changes the empty text and changes the search hint. That relies on edTx being accessible to a subclass, which I still need to confirm. HomeApi needs a myFollowList that returns Observable<FindFriendBean>. I still need to check that it exists with that signature, and the activity also needs registering in the manifest.

A test should pin down three things. The fans screen still requests myFansList and labels rows with type 1. The follow screen requests myFollowList and uses type 0. Paging and search work the same on both.